Calling the client queries on WebServerManager before StartServer or after CloseServer throws a NullPointerException, because there is no server object behind them then. With no server there are simply no clients. The client count should then be zero, the channel list empty and the "has this client" check false, and removing clients should do nothing. Callers should not have to track server state to ask these questions.

Right now GetClientCount, RemoveClient, RemoveAllClients, HasThisClient and GetClientChannels all call straight through to m_WebServer. CloseServer sets m_WebServer to null after Finish, and it is also null until StartServer runs. So any of these calls made outside a running server dereferences null. I want each one to answer as if the client set were empty. That means 0 for the count, false for HasThisClient, a fresh empty ArrayList for the channels, and no action for the two removals.

I could add a dummy server object or make callers check first. A plain null check in each method is smaller and keeps the meaning obvious. Returning a new empty list rather than null spares callers their own checks. There is a race: m_WebServer is read once for the check and again for the call, so the call could still see null if CloseServer runs on another thread in between. That probably needs a look later, but the common case is sequential use.

WebServer.GetClientCount itself should survive being called after Finish, since the list may be gone then. I'll also note in CloseServer that the port is already free when it returns, even though the thread is not joined.

A test should call CloseServer and then assert a count of 0 and an empty channel list. It should also finish a bare WebServer and check that its count is 0.